In the ALE edit dialog, restoring the working configuration from the saved copy leaves each working match tied to the saved match's rule lists. Putting in the cloned rules can then change the saved copy too, so the two stop being independent and later edits or cancels can leak between them. Each working match should end up with its own rule lists, in the saved order, holding the cloned rules.

Pass two walks ale's matches alongside savedAle's matches at the same index. For each working match it calls match.copyRules with the saved match, then, for rule types 1 and 2, swaps each entry of ruleList for its clone from ruleCloneHash. If copyRules hands over the saved match's lists, or the lists share storage, then setElementAt writes the clones into the saved match as well, and the saved copy ends up pointing at the working rules. That is probably the aliasing behind the leak. One other change in the area follows the same theme: Criteria.clone now copies requiredDigests and optionalDigests instead of sharing them.

My fix is to drop the copyRules call. For each index j, I read the saved match's rule from savedAle.getMatch(i).getRules(ruleType), look up its clone, and store it at j in the working match's own list, so savedAle is only read. The loop still runs to ruleList.size(), so this depends on the working list already matching the saved one in length and order. That is probably true right after cloning, but I need to confirm it. A null from ruleCloneHash would also be stored as is. A test should restore, then change a working rule and check that the saved match's rules are unchanged and keep their order. Separately, the help button's listener now uses an adapter with an unclear name, AleEditDialog$17, and its behaviour still needs a look.